The setup activity's field names no longer say what they hold. The spinners are named region and sub-region, but they really show province and region, and the analytics call is loosely named. The fields and analytics call should be renamed so each listener reads clearly, with no change in behaviour.

This listener handles a tap on a provider row. It logs the stbCtoChoose event through AnalyticsHelper.logIntEvent. It then looks up the tapped SpGlobal through activity.spGlobalAdapter, using the row id rather than the position, and builds an Intent for GlobalChooseBrandActivity2. The activity is getting clearer names: the provider list adapter becomes providerAdapter, the province and region spinners and adapters are renamed, setState becomes updateViewState, and the analytics call becomes trackEvent. The callbacks and the region listeners are updated to match, so this file has to follow.

I only swap in the new names here. The getItem((int) id) lookup stays as it is, and so do the intent building and the locale logging, so behaviour is unchanged. The adapters now share SimpleListAdapter, whose getItemId returns the position, so id and position still match. The main check is that the project compiles with no leftover references to spGlobalAdapter or logIntEvent. A quick manual tap-through of the provider list should open the brand screen as it did before.